The folder controller still logs through a helper class named `b_2`. Its name is unclear, and its one-letter methods (`t(...)`, `k`, `a`, `e`) give no hint of the log level. Nobody reading or changing this class can tell which messages are debug and which are errors, or how to filter them. I want this class to log through Timber, the same way the rest of the app is moving, with each message keeping its tag and text. Folder, note and task handling must not change at all. The goal is consistent, readable logging that the app's normal logging setup controls.

Today every diagnostic line in the folder controller goes through `b_2`. Some calls use `b_2.t(TAG).k(...)` with the class TAG, as in removeFolder, createFolder, copyNoteToTrash, copyTaskToTrash, correctNotebookEmail and renameFolder. Others use `b_2.t("FMController").a(...)` for the "startSyncItem ..." traces around moving, deleting and favouriting items. Two calls go straight to `b_2.e(...)` when a note or task is mid-sync and cannot be deleted. I cannot tell from the names what level `k` or `a` maps to. That is the real problem: the logging is opaque, and it does not match the Timber calls the other classes are being switched to.

I'm mapping these by intent, not by method letter. All the tagged trace calls are breadcrumbs: "removeFolder =>", "create FolderFor Notebook=>", "startSyncItem moveNotes" and similar. They become `Timber.tag(...).d(...)` with exactly the same tag, whether TAG or the literal "FMController". The two "note nas synking cant delete it" calls guard a refused user action, so they become `Timber.e(...)`. I keep every message string unchanged, typos included. Anyone grepping existing logs for them should still find them, and this change is about the logging route, not wording.

I could add a thin wrapper of our own around Timber so call sites stay stable, but that recreates the same opaque indirection. The other files are calling `Timber.tag(TAG).d(...)` directly, so this class should match. I'm also not turning the concatenated messages into format arguments. That would touch every string for no gain here. One thing I want to be sure of: a message like `"putBackNoteInternal " + note.toString()` could contain a '%'. As far as I know, Timber only formats when arguments are passed, so a bare message should go out as-is. That is worth a quick check.

None of the surrounding logic moves. The null check on folder in removeFolder stays the same. So does the empty-external-id branch that calls copyFolderContentsToTrash and then deleteNote. The toast from `ToastUtils.showToastOnMainThreadRes`, the calls to `syncManager.notifyItemMoved` and `notifyItemRestored`, and the `Thread.sleep(3000)` in the task-favourite path all stay as they are. Only the log statements and the import change. Once the swap is complete, the `f20.b_2` import must go, so a leftover call fails to compile rather than quietly mixing the two loggers.

Beyond this file, every other class that calls `b_2` needs the same treatment. The build must carry the Timber dependency. Something at app start-up has to plant a Tree, or these debug lines simply vanish. I haven't confirmed where that planting happens, so it still needs a look. Afterwards `b_2` may have no callers left, and then it can be removed.

For a test, I'd plant a recording Tree in a unit test of the controller. I'd then drive a few paths: removeFolder with an empty external id, deleteNote while `anyProviderHandlesSyncable` returns true, and createFolder. The test should assert that each expected message arrives with the right tag and priority: debug for the traces, error for the "cant delete" case. It should also confirm the repository and syncManager interactions are the same as before. Fixing the tag and text this way catches an accidental rename or a level that was mapped wrong.